On the splash screen, only the first subscription in the returned list is checked. Users with several subscriptions, whose active one with an active service is not first, never get its fetch started. Every returned subscription should be considered, not just the first.

Today the observer narrows the list with value?.take(1) before its forEach. Only the first item's sub_status and service_status decide what happens. If both are true, the progress view appears and the subscription URL is fetched. Otherwise MainActivity opens and the splash finishes. The comment says this matches the home screen, but it means a later active subscription is ignored. Dropping take(1) and iterating the whole list is the simplest fix, and I update the comment so it no longer claims only the first item is checked.

Iterating has consequences I still need to look at. Items are handled in list order. An inactive item ahead of an active one still takes the branch that opens MainActivity and finishes. Several active items could each start a fetch. The home screen probably still checks only the first item, so the two screens may now disagree. Tests should cover lists of several items with the active one in different positions, plus a list holding more than one active item.